The message dispatcher that every page uses is exposed under the name `dbHelper`, even though it is a `MsgDispatcher` and has nothing to do with a database. This misleads readers of page code. It should be named for what it is, consistently across pages and the shared page environment.

Today `PageEnv` carries a `MsgDispatcher` field called `dbHelper`. `SdkCore` fills it with the dispatcher it creates, `BasePage` copies it into its own public `dbHelper` field, and `MessagePage` copies it into its `dispatcher` field. Pages use it to register, send and remove messages. In this file `HomePage` also passes it into each `SdkSession` constructor for the black cards, poll and ad list requests. The name suggests a database helper, so anyone reading `new SdkSession(dbHelper, ...)` would probably guess wrong about what the session depends on.

I am renaming it to `dispatcher` at the source, in `PageEnv` and `BasePage`, and then updating every reader. That covers `HomePage`, `StartPage`, `DefaultPage`, `LockController`, `MessagePage` and `SdkCore`, plus the comments that mention the old name. I am renaming rather than adding an alias field so that only one name exists. This is a pure rename, so behaviour should not change. The compiler catches any missed use, but I still need to check reflective or string-based access to `dbHelper`. An existing test that sends a page message and checks that it is handled is enough.